Callers of AbstractDocument.getUndoableEditListeners want to iterate, filter or keep a snapshot of the undo listeners with ordinary collection code, but the method returns an array. It should hand back an independent list copy, so that later add or remove calls do not affect a snapshot a caller already holds.

Today getUndoableEditListeners turns undoListenerList into an UndoableEditListener[] sized to the list, and callers get an array. Other accessors in this codebase are moving to collection return types; ShowDoc.getThemeList, for example, is changing to return a Collection. Callers that want a List have to wrap the array first. I'll return List<UndoableEditListener> and build it as a new ArrayList over undoListenerList. That keeps the current snapshot behaviour: a caller can change the returned list, and addUndoableEditListener or removeUndoableEditListener can run while it is held, and neither side sees the other. Returning the internal list directly, or an unmodifiable view of it, would skip the copy but would expose live state. I'll say in a doc comment that the result is a copy.

This file needs an import of java.util.List. Every caller that indexes the array or reads .length has to switch to get() and size(), so those call sites still need a look. A test should check that the list holds the registered listeners in registration order. It should also check that changing the returned list does not change the document's listeners, and that removing a listener afterwards leaves a list taken earlier unchanged.